When the backend answers a DELETE or another request with an HTTP status code that our status-code enum does not list, the plugin probably fails with a NullPointerException instead of a meaningful error. Unknown codes should be handled gracefully. Error codes should still be reported as a plugin exception that carries the numeric code and the server's response message, so users can see what actually went wrong.

Right now both the DELETE path and `checkStatus` pass `connection.getResponseCode()` straight into `HttpStatusCodes.fromStatusCode` and then dereference the result. In the DELETE path, any non-204 result calls `httpStatusCode.getInfo()`. In `checkStatus`, the 400–599 range test itself calls `httpStatusCode.getStatusCode()`. If `fromStatusCode` returns null for an unlisted code, and the null checks I'm adding assume it does, this should be confirmed in the enum. In that case both places blow up with an NPE. In `checkStatus` that means even a successful but unlisted code crashes. The real status gets lost either way.

I'll read the response code once into a local `responseCode`. In `checkStatus` I'll do the range comparison on that int rather than on the enum, so the 400–599 logic holds for every code. When building exception messages, I'll use the enum's `getInfo()` or `toString()` as before if it's non-null. Otherwise I'll fall back to the code plus `connection.getResponseMessage()`. Adding enum constants for every possible code would not scale, so I'm not doing that.

One edge case stays: `checkStatus` can still return null for an unlisted code below 400. Callers of it probably need a look to see whether they dereference the result.

Tests should pin down a few things. An unlisted 4xx or 5xx code should throw `S4PluginException` with the "code: message" text. A known error code should keep its existing message. DELETE with an unlisted code should throw rather than NPE.